The booking customer details screen uses throwaway local names that say nothing about what they hold. The intents are called bk, ns and h, and the two Bluetooth permission results are called a and b. Anyone reading the click handler, the back handling or the permission check has to trace each value to learn what it is. I want these locals renamed so that each name says what it holds, such as which screen an intent opens or which permission a result belongs to. Behaviour must stay exactly as it is, since this is a readability cleanup that other screens are getting too.

In onClick, the back image and the go-home layout each build an intent to DashboardCustomerActivity and start it. One is named bk and the other h. The next-booking layout builds an intent to BookingCustomerEntryActivity named ns. That intent carries docType under "doctype" and transitMode under "transmitmode". onBackPressed calls super and then starts the dashboard through another h. checkAndRequestPermissions stores the BLUETOOTH check in a and the BLUETOOTH_ADMIN check in b. It then adds each permission that is not PERMISSION_GRANTED to listPermissionsNeeded. None of these names explains itself. The pairing between a and b and their permissions can only be seen from the calls above them.

I'll name each intent after where it goes: dashboardIntent for the back image, nextBookingIntent for the entry screen, and homeIntent for both go-home paths. The two go-home paths do the same thing, so sharing a name makes that clear. The permission results become bluetoothPermission and bluetoothAdminPermission. I considered pulling the duplicate dashboard launches into a helper, or looping over an array of permissions. Both would change the structure rather than the names, so I'm keeping this to pure renames with no chance of a behaviour change.

Every rename is a local inside one method, so no callers or fields are touched. I need to check that each old name is replaced at every use in its scope. This matters most in the switch, where the cases share one block scope. homeIntent appears only once in the switch and once more in onBackPressed, which is a separate method, so there is no clash. The extra keys "doctype" and "transmitmode" and their values must stay exactly as they are, because the entry screen reads them. Other screens are getting the same treatment, so the naming style should match theirs.

There is no new logic to test. The code should still compile, and the existing navigation should behave as before. Back, go-home and the system back press each open the dashboard. Next booking opens the entry screen with both extras. The permission check returns true only when both Bluetooth permissions are held.